The stat two-way chart delegate, like several other list delegates, looks up its context through `ActivityModule_ProvideArticleDecorationFactory.getContext(holder)`. That is a class whose name has nothing to do with stats or context, so the code is hard to read and tied to an unrelated class. I want context access that reads naturally and says what it does, with the colours and behaviour left unchanged.

Today the bind code gets its context through a static helper, `getContext(holder)`, on `ActivityModule_ProvideArticleDecorationFactory`. It uses that context to resolve the Chelsea and opponent colours for the two-way progress chart. The helper's home is unclear, and many delegates import that class for unrelated utilities. I'll switch to the `context` extension in `co.ix.chelsea.screens.common.ext`, so the calls become `ContextCompat.getColor(holder.context, ...)`, and I'll drop the import of the factory class. The other delegates are moving the same way, to `holder.context` and to extension forms like `replaceSpaceWithNbsp` and `isGuestPost`, so this file should follow that pattern rather than keep a local wrapper.

The two colour resources stay the same, and so does the `homeIsChelsea` branch that decides which side gets the Chelsea colour. I still need to check that the extension applies to this holder's type and returns the same context the old helper gave, probably the item view's context. A test, or at least a manual check, should confirm that with the home side Chelsea and then the away side Chelsea, the chart still shows `stat_two_way_progress_chart_chelsea` on the Chelsea side and the opponent colour on the other.